When a subscriber's collector throws while handling an address event, the polling loop in JsonRpcEvmConnection treats it as a failed poll. It logs the error and keeps polling, so the subscriber's own failure is hidden. The collector's exception should reach the collector and end the flow, and only real poll failures should be logged and retried. The same applies to the other chain connections.

Right now each pass calls `getBalance` and `getTransactions` inside a try, and calls `emit` for `BalanceChanged` and `NewTransaction` in that same try. `emit` runs the downstream collector inline, so anything it throws lands in the poll's catch. The loop logs it as a poll error, waits 30 s and goes on, so a consumer bug looks like a network problem. Rather than trying to sort exception types inside the catch, I'll collect the pass's events into a local list inside the try and emit them after it, just before the `delay`. A collector failure then propagates out of the flow, and the catch only ever sees fetch errors.

Ordering stays balance first, then transaction. If the transaction fetch fails after the balance changed, the balance event is still queued and emitted, as it was before. `lastBalance`, `lastTopTxId` and `firstPoll` are then updated before emitting, rather than after it as now. EvmConnection, NemConnection, PartisiaConnection and XrpConnection get the same change. Tests should check that a throwing collector's exception comes out of `collect`, and that a failed `getTransactions` still delivers the balance event.